The public methods that spawn segment fragments take parameters whose names do not match what they do. What is labelled worldX actually becomes the fragment's line colour. Each later name is shifted one place, so "scale" ends up as the depth value that controls when the effect expires, and "val" is really the frame limit. Anyone calling these methods with real coordinates and a scale gets the wrong colour, the wrong position and the wrong lifetime. The parameters and their docs should describe what each argument really is, in the order the effect uses them.

The three spawning methods, addSegment, addDefaultSegments and addSegmentSet, all forward their arguments in order to ExplosionEffect. ExplosionEffect's constructor takes vertex data, edge data, then c (colour), originX, originY, z, vx, vy and, in the longer form, a frame limit. The methods here pass worldX, worldY, worldZ, scale into those four slots. So worldX is stored as the colour, worldY as x, worldZ as y, and scale as z. That z is the value update() lowers by fadeSpeed each frame, ending the effect once it reaches 100 or below. The names are shifted by one slot, and "scale" is really depth.

I can fix this in two ways. I could keep the method signatures and reorder the arguments at the constructor call. That would quietly change the meaning for every existing caller, and the methods would still have no colour input. The other way is to rename the parameters so that the first is color and the rest are worldX, worldY, worldZ. That matches the values callers already pass in those slots. Each argument still lands in the same constructor position, so the runtime behaviour of existing call sites does not change. Only the names and the documentation now tell the truth. I prefer this because it removes the misleading "scale" without moving anything under current callers. I also rename addSegmentSet's last parameter from val to frameLimit, to match the constructor parameter it feeds, and I add a @param for color to addSegment's doc. The comment in addSegmentSet that mentions val needs the same rename. The step pairs stay as they are: 3/2, 6/3, -4/2 and -2/-3. So does the arrowVerts-with-triangleEdges pairing.

Some behaviour stays the same. In addSegment, any segNum other than 0 or 1 still adds nothing, and the triangle and cross effects keep steps 3, 2 and -4, 2. addDefaultSegments keeps its two effects. One subtle point is that worldZ is now clearly the value the effect counts down from. Per the ExplosionEffect comment, a depth of 450 expires on the 10th update. A depth of 1000 runs until the default frame limit of 10 instead. Callers that were passing a small "scale" were probably producing effects that die at once, and I should look at them.

Besides this file, ExplosionEffect's field names need the same cleanup so the whole path reads consistently. energy becomes z, and points becomes edges. The long constructor's parameter s becomes frameLimit. Particle's lifetime is really a z step, so naming it speed goes along with this. I also need to review every caller of the three methods to confirm that the value it passes first is a colour. Any caller that was treating it as an x coordinate has a real bug that this renaming brings into the open.

A test should call each method with distinct values for color, worldX, worldY, worldZ and frameLimit. It should then check the resulting ExplosionEffect: color equals the colour, x and y equal worldX and worldY, z equals worldZ, and the frame limit is either the passed value or the default 10. It should also check that addSegment with a segNum other than 0 or 1 leaves the segment array unchanged. Finally, it should confirm that an effect made with a worldZ of 450 stops reporting true on its 10th update.